Results from API calls come back as an untyped Result: Success holds its data as Any, so every caller has to cast it. Callers also get no compile-time check of the payload type. The result type should carry its payload type so that safeApiCall returns a typed result and callers need no casts.

Right now safeApiCall takes a suspend block returning the raw Result and returns the same Result on Dispatchers.IO, mapping throwables to Result.Error. Since Success holds `data: Any`, the caller's type information is lost at this boundary. I'm making Result covariant as Result<out T>. Error extends Result<Nothing>, so one Error value fits any Result<T>. That lets safeApiCall become generic in T without any casts in the catch branches. The other option would be a separate typed wrapper beside the untyped one, but that splits the API for no benefit.

The Error constructor parameter is named messageError, not message. So the named arguments in safeApiCall's HTTP branch and in unsafeApiCall have to use messageError. Call sites elsewhere that read `data as X` or switch on Result probably need updating, and I still need to check them. A test should show that an HTTP error from safeApiCall lands in a Result<T> with code and messageError filled in. It should also show that success data keeps its static type.